The list fragments' refresh handlers, click handling and event posting call library types through opaque names like in.srain.cube.views.ptr.j, e, d, rxbinding b.a_2, b.h and de.a.a.c_2. This makes the code hard to read and tied to one odd build of those libraries. They should call the libraries' public API names instead, with behaviour unchanged.

Today PtrRefreshHandler implements in.srain.cube.views.ptr.j, overrides two methods both called a (one taking e, one returning a boolean), and calls d.b(...) to decide whether the list can be pulled down. Nobody can tell from those names what they mean. From how they are used, they are probably the pull-to-refresh library's PtrHandler, with onRefreshBegin, checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown. So I'll switch to those public names. The bodies stay as they are: a refresh still calls fragment.loadCollects(false), and the pull-down check still uses fragment.refreshLayout and fragment.listView.

The same problem runs through the list fragments, so they change too. In CollectListFragment and KnowledgeListFragment, refreshLayout.a(true) becomes autoRefresh(true), rxbinding's h.b and a_2.b() become RxAdapterView.itemClickEvents and AdapterViewItemClickEvent.position(), and c_2.a().d(...) becomes EventBus.getDefault().post(...). The other handler classes probably need the same rename, but I still need to check them. The main risk is the build's dependencies: they must supply these named APIs, or nothing compiles. A test should check that pull-to-refresh still reloads with the loading flag false, and that throttled item clicks still open the detail page.